The contact insights data repository no longer matches the contracts around it. Its signatures accept nullable start and end dates, time zone and tag category, while the remote store it forwards to takes non-null dates and time zone. Some parameter names also differ from those its callers and the store use. It also exposes a public constructor that takes an internal store type. The repository should declare the same parameter types and names as the repository interface and forward each value to the store unchanged, so the module compiles cleanly.

Right now ContactInsightsDataRepository declares startDate, endDate, timeZone and tagCategoryId as nullable in getContactInsightsDetails, and nullable dates in the map, saved-properties and viewed-properties calls. ContactInsightsRemoteStore wants Instant for both dates and a non-null String timezone, so nullable values cannot reach it. The store is an internal interface, and a public constructor on a public class cannot take an internal type. That makes the constructor internal too, the same way FavoriteLoanOfficerDataRepository is handled.

I'll make the dates, timezone and tagCategoryId non-null. I'll rename timeZone to timezone to match the store, and name the frequency parameter onlineFrequenciesLimit, mapping it explicitly onto the store's onlineFrequencyLimit. The store's tagCategoryId becomes String?, so passing a non-null String still compiles. I'd rather not loosen the repository's own type just to mirror it. propertyLimit, onlineFrequenciesLimit and limit stay nullable, so the class comment about null filters reaching the store as null now only applies to those limits. I'll keep the named arguments in the details call, because both dates still share a type and a positional swap would still compile. The override parameter names and types have to agree with ContactInsightsRepository, and I still need to check that interface and its callers. I also need to confirm that the store's map, saved and viewed methods take non-null dates.

A test with a fake or mocked store should pin a few things down. startDate and endDate must arrive in their own slots and not swapped. timezone and tagCategoryId must pass through as given. The frequency limit must land in the store's onlineFrequencyLimit, and null limits must reach the store as null. The returned entity or list must be the store's result unchanged.